PrefsUtil has three ways to read a boolean preference: getBoolean, getFlag and isFlagSet. All three do the same thing, and callers use them inconsistently. I want one read method used everywhere, so readers stop wondering whether the three behave differently and the class is easier to maintain.

In PrefsUtil, getFlag and isFlagSet both just return getBoolean(key), so they are pure aliases. Callers mix them. SettingActivity.bindFlag reads with getFlag. MadeEmojeActivity checks "mp4_face" through getFlag in two places and "flag_face" through isFlagSet in one. SettingActivityTest asserts with both. That mix suggests "flag" keys and plain booleans are stored differently, but they are not. I'll keep getBoolean because it is the real implementation and matches the SharedPreferences naming. Removing it would mean keeping a name that only makes sense for flags. saveFlag stays as it is, since that is the write side.

Deleting the two aliases makes the compiler find every remaining caller. I'll move SettingActivity, MadeEmojeActivity and the test to getBoolean, and any other callers in the project probably need the same edit. Behavior doesn't change. The test should still show that toggling the mp4 switch stores "mp4_face" as true and leaves "flag_face" false, now read through getBoolean.